In the CF/88 comments quiz, question 6 (the one about § 1º and item II, on authorization in the lei de diretrizes orçamentárias) marks the wrong option as correct. Users who pick the right answer are told they are wrong. The answer key needs to point to the right option. Existing installs must show the corrected key too, not just fresh ones, because the questions are stored in the device database when the app is first set up.

Question q6 is built with a final argument of 2, which is probably the index of the correct option. That value is wrong: the right answer for this item is at index 1. Fixing the constructor argument alone would only help new installs. The rows are seeded into quiz_questions when the database is first created, and onCreate does not run again on a device that already has the table. So installed copies would keep the old key.

To reach those copies I am raising DATABASE_VERSION from 4 to 5. That makes SQLiteOpenHelper call onUpgrade, which drops quiz_questions and calls onCreate to reseed the eight rows. The drop-and-rebuild ignores oldVersion, so any earlier version ends up with the same fresh data. Anything else stored in that table is lost, which is acceptable here. I am also updating the onUpgrade comment so it names version 5. I am not writing a version-specific UPDATE for the single row, because the existing design already rebuilds the whole table and a targeted migration would add a second path to maintain. The version must only go up: the class comment warns that setting it below an installed file's version makes opening throw. A test should open a version-4 database and check that q6's stored answer is 1 after the upgrade.